Location failures are reported to every caller as bare integers: 1 means location services are off, 2 means permission is missing, and 0 and 5 mean other failures. The sign-in screen and the other view models each compare against these literals. Give the codes shared names so that producers and consumers stay in agreement and a reader can tell what each branch handles.

In its getLocationException override, SignViewModel checks errorcode == 1 and shows the no-location-service prompt. For errorcode == 2 it requests the coarse location permission through XXPermissions. MyLocationManager produces those same values as literals: 1 when the location service is off and 2 when permission is missing. In onException it also passes through 0 for a timeout and 5 for a Huawei failure. Nothing ties the producer to the consumers except the number itself, so renumbering one side would silently break the other. The constants belong on GetLocationListener, which is the listener contract, rather than on MyLocationManager. Every view model already implements that contract, and it is the natural owner of the codes it delivers.

This is a pure rename of literals, and the branch behaviour must not change. The named constants have to keep the exact values 1, 2, 0 and 5. The generic "定位失败" path in onException still reports 0, which is the same value as the timeout code, so any caller that treats 0 specially is unaffected. MainViewModel, MoveRecordViewModel, MapViewModel and HomeViewModel need the same replacement, and each needs the GetLocationListener import. A test should pin the constant values and confirm that SignViewModel still routes code 1 to the service prompt and code 2 to the permission request.